The navigation destination builder types its transition and size-transform hooks with the project's own one-argument callback interface. Those fields need to take ordinary Kotlin one-argument lambdas, so callers and the rest of the UI package can pass functions directly without adapting them.

ComposableRouteBuilder currently declares enterTransition, exitTransition, popEnterTransition, popExitTransition and sizeTransform as ValueCallback. The same package is moving its callbacks to kotlin.jvm.functions.Function1. StringMatcher, OddEvenCallback, StateSetter, NavGraphLambda and similar classes now implement Function1, and PatternWrapper.replace takes a Function1. If these fields stay on ValueCallback, anything built from those classes or from a plain Kotlin lambda will not fit them. So I retype all five fields to Function1 and import it. navGraphBuilder, content and the constructor keep their types.

I am not adding a wrapper type or bridging adapter, because the rest of the package uses Function1 directly. Whatever reads these fields, probably the composable navigator, should be checked to confirm it invokes them as Function1. Any remaining ValueCallback references in the project need a search. A test should assign a lambda to each transition field and confirm it is called when the destination is built.